The alphabet stage's letter pairs and practice questions are held apart from the alphabet content. They appear to come from a separate pack instead of the stage's own data. The pairs list should show each pair's letters as the content defines them. The stage's material should live in one place so the overview and practice stay consistent.

Today ExamPack bundles the stage's letter pairs (c) and practice questions (e) as untyped lists, kept apart from Alphabet. PairFormatter copes with that looseness by guessing. For a LabelValuePair it prints the first element, and for anything else it falls back to toString(), which for arbitrary objects can give junk text in the overview. Alphabet now carries typed pairs and marks as SoundEntry rows, plus a drawn practice list. So ExamPack has no remaining purpose, and I would drop it instead of keeping two sources for the same material.

With pairs typed as SoundEntry, the formatter can simply return the entry's shown letters (b). I am choosing a direct cast over keeping the old fallback branches. A wrong value type then fails loudly instead of rendering silently as garbage. Every caller that built or read ExamPack, and any list that fed PairFormatter, probably needs moving to Alphabet's c and e, and that still needs a check. A test should confirm that a pair's row label equals its "shown" field.